The upload tests let two real problems through. A multi-picture work should keep its pictures in the order the user picked them. Today the test accepts either order, so a work whose first picture finishes uploading last could be saved reversed without anyone noticing. Separately, nothing checks that a video with a longer extension such as `.webm` keeps its whole suffix when stored. The tests should fail if picture order depends on upload timing or if a video's stored path loses part of its extension.

The picture-upload test picks two images, fills in title and description, and clicks `btn_upload`. It then checks that `work.pictures` has two entries. It only asks that the stored bytes for those entries contain `one` and `two` somewhere, in either order. That tolerance hides an ordering bug: if the pictures upload independently and their paths are collected as each one finishes, a slow first picture ends up second. I want the test to force that case. Instead of a plain `performClick`, I tap through the helper that makes "a.jpg" land last, which is probably already in `MeBase`. I then assert strictly that `pictures.get(0)` holds `one` and `pictures.get(1)` holds `two`. With this check in place, the order can only come out right if the code keeps selection order regardless of completion order.

For video, the existing test covers a clip and checks the stored bytes, but nothing checks the extension. Code that assumes a three-letter suffix, or cuts the name at a fixed width, would turn `lake.webm` into something like `.web`. I add a separate test. It signs in, opens the upload form via `R.id.test3`, picks a 50,000-byte `lake.webm`, fills `et_video_introduce`, and uploads. It then asserts that the only work's `mediaPath` ends with ".webm".

Two details in the new test help when it fails. The finishing assertion carries the latest toast text as its message, so a failed upload shows its reason. The suffix assertion reports the stored path itself. The test reads the first value of `me().works` and assumes this fresh sign-in leaves exactly one work. I still need to confirm that the fixture starts empty for "lan".